The occupations spelling screen has several rough edges. After a word is spelled correctly, the automatic move to the next word still fires even if the user has already tapped Next or Back, so a word gets skipped. It can also fire after the screen is closed, and speech is never released. Help overwrites letters the child has already typed. A ten-letter word can never be accepted as correct. The word is also not spoken when the screen opens. The screen should behave predictably, and the Colors, Vegitables and Months screens need the same fixes.

Today runTimmer builds a fresh Handler with the no-argument constructor each time it runs, and it keeps no reference to it. The delayed callback hides myanim, calls setNext and re-enables the buttons. Nothing can cancel that callback. If the user taps Next or Back during the delay, the callback still runs afterwards and advances again, which skips a word. The same thing happens when the activity is gone, because the callback then touches views of a dead screen. tt1 is also never shut down.

My fix is one handler held as a field and bound explicitly to the main looper. Every delayed post goes through it, so I can clear them all with removeCallbacksAndMessages(null). I'll add a small helper that clears pending posts, hides myanim and calls setEnable(true). Both setNext and setBack call it inside their in-range branch, before reset_Text. A manual move then leaves the screen in the same state the timer would have left it. When the timer itself calls setNext, clearing the handler from inside the running callback does nothing harmful. Hiding the animation a second time is also harmless. An onDestroy override clears the handler, calls tt1?.shutdown(), and then calls super. I considered keeping a single Runnable and removing only that, but clearing everything is simpler and nothing else posts to this handler.

The help button currently loops from 0 until lengths. It writes every letter of given_word into the slots, including the ones the child already typed. That hides their own input and can silently replace a wrong letter without changing counter. Starting the loop at counter keeps the typed prefix and reveals only the remainder. The existing `when` still ignores indices of 10 or more, and the following tap still clears the hint ahead of the cursor through the helper flag, as before.

matchWord joins slots up to counter+1, and every caller has already advanced counter. After ten taps on a ten-letter word, counter is 10, so the `when` falls to else and returns null, and the word can never match. Mapping both 9 and 10 to the full ten-slot join fixes that. A nine-letter word at counter 9 just adds an empty t10. I'll also correct the doc comment so it says a counter above 10 gives null.

For speech, I'll have the TextToSpeech init listener speak Utils.occupations[positions] right after it sets Locale.UK. The first word is then heard without pressing Speak. I'll do this only in the success branch, so a failed init stays silent. Colors, Vegitables and Months get the same changes. Months speaks its word with " month" appended. Whether Months' runTimmer should also hide an animation needs a look, because its callback only calls setNext and setEnable.

Tests should cover several cases. Completing a word and then tapping Next before the delay ends must move exactly one word forward. The same check applies to Back. Leaving the screen during the delay must not run the callback. With two letters typed, help must leave slots t1 and t2 untouched. A ten-letter occupation typed in full must be accepted. The word should be spoken once the engine initialises.